The Wi-Fi light controller detail screen configures its JSON converter and calls it through unclear short names: bare fields set to true or false, and one-letter methods whose meaning nobody can tell at a glance. This code is hard to review, and it breaks whenever the Gson library is updated. The sibling device detail screens have the same problem. The screen should use the library's documented public API. Device JSON passed to the settings and timer screens, and the camera password read from the camera's "Content" property, must come out exactly as they do today.

Today `onCreate` builds a `GsonBuilder` by assigning `gs.j = true`, `gs.k = false` and `gs.g = true` directly, calling `gs.b()`, and getting the instance from `gs.a()`. Later the screen serialises `mWifiDevice` with `mGson.i(...)` in two places. One is the title-bar button that opens `WifiDevicesSetActivity`. The other is the timer button that opens `WifiDeviceTimerListActivity`. The screen also parses the camera "Content" property with `mGson.b(CameraContentVo.class, deviceContent)` to pull out `callPwd`. None of these names says what it does. Builder fields are not a supported way to configure Gson, and the one-letter methods are fragile against any change to the library.

I read the four builder settings as: complex map key serialization on, HTML escaping off, inner class serialization off, and nulls serialized. So the builder calls become `enableComplexMapKeySerialization()`, `disableHtmlEscaping()`, `disableInnerClassSerialization()` and `serializeNulls()`, followed by `create()`. Serialisation becomes `toJson`, and the camera parse becomes `fromJson`. I'm choosing the named builder methods over a bare `new Gson()` because the receiving screens probably rely on this exact output shape. Null fields have to stay present, and characters like `<` or `&` in device names must not turn into escape sequences. Dropping any of the four settings could quietly change the `deviceJson` string that the settings and timer screens parse.

The main trap is argument order. The old parse call takes the class first and the string second. `fromJson` takes the JSON string first and the target class second. If I copy the order straight across, it will either fail to compile or pick the wrong overload. The existing null checks on `deviceContent` and `contentVo` stay as they are. If the content is malformed, the parse will still throw the same way it would have before, so I'm not adding new handling there.

I'm also dropping `private` from the view fields: the light buttons and their time and action labels, the layouts, the quantity labels, `imgBtnCamera` and `titleImgbtnRight`. This probably makes them reachable from outside the class, for example by generated binding code. I still need to check what actually assigns them before assuming that. The other fields, such as `isShowVer`, `mapKeyIcon`, `timeCount`, `mHandler` and `cameraInfo`, keep their current visibility.

The same cleanup is needed on `GsmDeviceDetailActivity`, `WifiSocketDetailActivity` and `WifiBleSmartDoorDetailActivity`. Each has the same builder pattern or the same `i`/`b` calls, and some use unclear permission helpers and event-bus wrappers where `ContextCompat`, `ActivityCompat`, `EventBus`, `Subscribe` and `TypeToken` belong. Their view fields lose `private` in the same way, and in `WifiSocketDetailActivity` so do other fields such as `sp`, `userId`, `needRound`, `isShowVer` and `cameraInfo`. Once this is done, I should search the project for any leftover direct assignments to `GsonBuilder` fields and any one-letter Gson calls.

A test should build this converter, serialise a `WifiDevice` that has some null fields and a name containing HTML-sensitive characters, and assert two things. The nulls must appear in the output, and the characters must stay literal. A second test should parse a sample `CameraContentVo` JSON string and check that `getDevicePwd()` returns the expected value. Finally, I'd round-trip a `deviceJson` string through the receiving screens' parsing to make sure they still accept it.